When a resource upload request is built, the name and description values are copied straight into XML attribute values. If a name or description holds characters such as quotes, ampersands or angle brackets, the request is malformed or carries the wrong text. These values should be escaped so that any user-supplied name or description arrives intact.

In XMLviaOcca, the code that builds the upload request appends requestContent into the VALUE attribute of the "name" RESOURCEPROPERTY, and resultToken into the "description" one. Both are wrapped in double quotes. Nothing escapes them, so a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid or changes what the receiver parses. The cause is plain string concatenation with no encoding step. The fixed parts like "releasemode" and "auto" are constants and don't need any handling.

Rather than write my own replace chain here, I'll run both values through the project's XMLEncoder.encode from com.torvevia.wp.xml, next to the XMLDocument and XMLError types already imported. That keeps escaping rules in one place. I still need to check that encode handles double quotes, since these are attribute values and not element text. The Strings.nullForEmpty guards stay, so null or empty values still leave the property out. A test should pass a name and description containing a double quote, an ampersand and angle brackets. It should check that the request parses and that the VALUE attributes read back as the original strings. Other places in this class that concatenate user values into XML probably need the same check.